The Kotlin profile details fragment no longer lines up with the libraries and base classes around it. It refers to short types and members with unclear names for the skeleton loader, the Glide disk cache setting and the helper that posts the profile visibility flag. It also uses older spellings of base-class and generated-builder members: a `gaSource` field, a `fragmentTitle` property, builder `args` fields and the old suspend-activity intent builder. The fragment should compile against the current APIs with readable names. Its behaviour must stay as it is now: skeletons, visibility events, restriction screens, the gallery hand-off and the match dialog.

Right now the fragment builds its two skeleton screens through a type called `n1.m.a.e`. It gets a builder from `a_2(view)`, sets the layout by assigning `b_3`, then calls `show()`. The visibility flag for the profile header goes out through `n1.c.c.a.a_2.N(flag, EventBus.getDefault())` in six places: three in the sticky-event handler, both branches of the blacklisted path, and the delayed post in `showRestricted`. The placeholder avatar load passes `n.a` to `diskCacheStrategy`. None of these names say what they are, and the sibling Java fragment `UserProfileFragment` is moving to the real skeleton, Spanny and EventBus calls in the same way, so this file has to follow.

The root cause is API drift, not a logic bug. The base class now exposes the referrer as `screenReferrer`, which matches what `ProfileRestrictionsViewFragment` now writes from its `gaSource` argument. `getFragmentTitle` is declared as a method, so the override becomes `override fun getFragmentTitle(): Int = 0` in place of a property. The generated fragment builders expose `args()` as a method. The suspend activity's builder is `SuspendActivity_.SuspendActivityIntentBuilder`. `AppComponentHolder` is reached through its `instance` property, and `galleryPhotoProvider` is reached through `get()` before `photos` is set. I should check that last accessor against how the Java fragment reaches the provider, so that both sides agree on its type.

For the skeletons I use `com.ethanhua.skeleton.ViewSkeletonScreen.Builder(view)` with `load(layout)` and `show()`. I type both fields as `ViewSkeletonScreen?`, keeping `item_skeleton_profile_basic_info` for `llSkeleton` and `item_skeleton_profile` for `clShortlyAboutMeParent`. For the flag, I could keep a small helper function. But each call site only posts one event, so a direct `EventBus.getDefault().post(app.profile.model.ProfileFlag(flag))` is clearer and matches what the Java fragment now does. I have to keep each call site's boolean exactly as it is. In the sticky handler, a present `restrictedFragment` posts false, a `scrollFraction` below 0.8 posts true, and anything else posts false. The blacklisted branch posts false, and the un-blacklisted branch posts true. The delayed post in `showRestricted` still waits 100 ms and still runs only when `isPageVisible`.

For the disk cache I read `n.a` as Glide's `DiskCacheStrategy.ALL`. That is probably right, but I should confirm it, because picking the wrong strategy would quietly change how the placeholder is cached. It goes with `skipMemoryCache(true)` and `circleCrop()`. The import swaps in place of the old one.

Edge cases are mostly about the keys and codes staying the same. The restriction builder still gets "username" and "age" in both paths, a fixed -56 in the blacklisted path, and "errorCode" and "mine" from the caller in `showRestricted`. The match dialog still gets "male", "username" and "photo", and still swallows an IllegalStateException from `show()`. `showActiveAccountPage` still starts for result with 133. `onResume` still clears the gallery provider's photos to null before calling the presenter. `screenReferrer` is now assigned from the "GA_SOURCE_BUNDLE_KEY" argument and from `event.gaSource`.

A test should check which flag value is posted for a restricted page, for scroll fractions below 0.8, and for 0.8 and above. It should check that the skeleton screens show with the right layouts and that `quickActionLayout` goes GONE. It should check that the restriction fragment receives the expected argument keys in both paths, and that the gallery provider holds the photos when the gallery opens and is null again after `onResume`. Compiling the fragment together with the other changed files is the first check, since most of this work is about names.